In the tip-after-the-ride tests, four tests each repeat the same steps before a ride is completed and rated. Each one tells the coordinator to show the booking sheet, waits until the screen has content, sleeps a second, then completes and rates the ride. The copies have drifted. The first two tests wait only for a non-empty screen, so they could mistake a leftover tip screen for the ride step. I want one shared, documented way to follow a ride to its rating, so every test waits for the same condition and future tests can't drift.

Today the helper `completeAndRate` starts from the point where the server completes the ride. Every caller sets up that point itself. It calls `elnoViaCoordinator.showElnoVia()` on the UI thread, then `idleUntil` on `screen(activity)`, then `Thread.sleep(1000)`, then calls the helper. The four copies differ in their wait condition. The single-ride test and the payment-method test accept any non-empty screen. The two looping tests also require that "€10" is not on screen. The loops need that check because after a ride is rated its tip screen shows "€10", and the next ride's step must not be mistaken for it. The first test carries the explanatory comment about the first poll and about screens opened in the sheet's first frames not being laid out. The others don't.

The need is to make the lead-in part of the helper. Then "the sheet follows the ride" and "the server completes it" always happen in the same order with the same guard. I'll rename the helper to `followCompleteAndRate`, since it now does more than complete and rate, and update its KDoc to say so. Inside it I'll call `showElnoVia()`, wait for a non-empty screen without "€10", keep the one-second sleep, and then run the existing complete-and-rate body unchanged: `server.completeRide`, wait up to 600 for "Friendly driver", click "4 stars", and the rest.

I'll use the stricter condition everywhere, not the looser one. In the looping tests the stricter one is required. In the single-ride tests "€10" shouldn't be on screen before the first completion anyway, so the extra check costs nothing and guards against a stale tip screen. I also considered passing the wait condition in as a parameter. That would keep the drift alive for no benefit, so I won't.

The sleep stays. The comment says it exists so the ride step's first poll has happened before the server completes the ride. Removing it would change timing that the current tests depend on. I'll move the comment into the helper so the reason lives next to the sleep. One edge case is the loop that breaks after `rides[1]`. After each earlier iteration it waits for "€10" and then closes the tip screen, so the next `followCompleteAndRate` call should find a screen without "€10" once the booking sheet is back. That matches what that loop already waited for.

The call sites are the only other thing to change. In the first test, the multi-ride test, the "d" loop and the payment-method test, I'll replace the four-step block with one call that passes the same user id, booking and chips. The first test passes "Friendly driver" as a chip. The others pass none. The `bookingRepository.save` calls stay with the callers because they run before showing the sheet and differ per test. In the payment-method test the booking comes from `placeBooking` and isn't saved in the test body. That is fine, because the helper doesn't save anything.

What the tests still pin down stays the same. The rating posted for the booking has 4 stars and the selected feedback id. The tip screen with "€10", and the driver name where relevant, follows each rated ride. After this change they should also hold with the uniform wait in every test. I'll run all four to confirm the stricter wait doesn't stall the single-ride ones.